Several fragments, including the online course detail screen, keep their view binding for their whole lifetime, so the views can stay referenced after the fragment's view is destroyed. The binding should be cleared when the view goes away. The helper classes that drive these screens (observers and listeners that hide or show views, set adapters and set text) must keep working unchanged while the view exists.

Right now LiveEventsObserver treats `fragment.binding` as always present. On Empty it sets `rvLiveEvents` to the loading adapter. On a Success with null or empty data it hides the title and the list. Otherwise it sets the live events adapter. On Error it hides both lists and shows a toast. The same direct access appears in TranscriptStateObserver, ReadingAppBarListener, PackageDetailsStateObserver and CourseDetailStateObserver. Once the fragments clear their binding in onDestroyView (probably by making the property nullable), every one of these call sites stops compiling, so each needs to change.

One option is a non-null getter over a nullable backing field, which would leave these helpers untouched. Instead I am making `binding` itself nullable and asserting at each use with `!!`, so each call site shows that it depends on a live view. Safe calls would skip updates silently and could hide ordering mistakes. The assertion carries a risk: if a LiveData emission or an app-bar offset callback arrives after onDestroyView, it throws. I still need to check that these observers are registered with the view lifecycle owner and that listeners are removed together with the view. Behaviour inside each branch stays as it is, including the unchecked `List<Nothing>` cast and the toast via `requireActivity()`. A test should confirm that binding is null after the view is destroyed, and that Empty, Success and Error still give the same visibility and adapter state while the view exists.